The filter behind the maps list search is named LegacySkinFilter, but it filters MapsListAdapter.filteredMaps by map name and has nothing to do with legacy skins. Give it a name that says it filters the maps list, so readers stop confusing it with the skin filters.

LegacySkinFilter narrows the shared MapsListAdapter.filteredMaps to maps whose name contains the query, ignoring case. Its only field is a MapsListAdapter. ListMapActivityNew builds one in its text watcher, and the list screens test constructs one against that activity's adapter. The name points at the skin adapters sitting next to it in app.skins, so anyone reading it will go looking in the wrong place. I'll rename the class and its constructor to MapsListFilter, which matches MapsListAdapter, and move the file along with it. I'm not moving it to another package, because that would mean touching more imports for no gain. Behaviour stays the same.

Every reference has to follow. That means the import and the two constructions in ListMapActivityNew's onTextChanged, the comment there that names the filter type, and the import and construction in ListScreensTest. There may be other uses I haven't found yet, so I still need to search the project for the old name. The test needs no new assertions. It should keep checking that performFiltering("castle") leaves MapsListAdapter.filteredMaps as the same instance, and it now does that through the renamed class.